The two fields on WelcomeActivity that gate opening the next screen have misleading names. hasRequestedPermissions actually means the startup, login and token requests have finished, and hasInitialized means the splash timer has fired. Anyone reading the startup callbacks gets the wrong idea. The fields should be renamed to say what they really track, with no change in behaviour.

Right now every response callback sets activity.hasRequestedPermissions = true when its request chain ends. That covers RefreshTokenCallback on failure or on a non-"1" state, and the same for the login and startup callbacks. Each one then opens the next screen only if hasInitialized is already true. WelcomeSplashTask does the mirror image: it sets hasInitialized and opens the screen if hasRequestedPermissions is set. Neither name fits its job. The first has nothing to do with permissions, which matters because the activity really does handle permissions elsewhere. The second is only the splash timer. I'm renaming them to requestsDone and timerDone. I considered replacing the pair with a single counter or a helper method, but that would change structure beyond a naming fix, so a pure rename is what I'll do.

In this file, success with state "1" still leaves the flag unset and hands the new token to fetchMemberDetailOf. Only the comment mentions the flag there, and it has to follow the rename. Every reader and writer must be updated together: the field declarations, the splash task, the login and startup callbacks, their comments, and SessionTest, which sets the timer flag directly. The existing tests already cover behaviour, such as a refused startup still opening LoginActivity, so they only need the new field name. No new test is needed.